The app carries its own date/time wrappers (DateInstant, DateValue, DayCalculator, and a class with an unclear name, b_2) scattered across utilities and UI code. Date handling should move onto Joda-Time throughout, so one well-known library does all date arithmetic and the in-house types can go.

In the rating prompt, the method that stores the user's response writes "rating_last_date" from DateInstant.now().toLong(). Other code does the same kind of thing: AppUtils.daysSince and bucketDaysSince build DateValue from DateInstant and count days with DayCalculator.between. TimeZoneUtils uses b_2, whose calls are unreadable. The plan is to switch everything to org.joda.time types: DateTime, LocalDate and Days.daysBetween. Here it means DateTime.now().getMillis(). That should give the same epoch-millis long, so values already saved in preferences stay comparable. I still need to confirm toLong() was epoch millis.

bucketDaysSince changes its parameter from DateValue to LocalDate, so callers such as RecentExercisesAdapter must pass a LocalDate. Any remaining uses of the old types in files I haven't touched yet still need finding. Tests should check that the stored rating date is close to System.currentTimeMillis(). They should also check that daysSince counts calendar days correctly across midnight.